The search view model decides whether a typed query should go to the AI when the server sends no inline-AI flag, and it calls the place query detector under a name the detector does not offer. The call needs to resolve, so that such queries get the same question/keyword classification as everywhere else.

PlaceQueryDetector already classifies queries in isSearchQuery. A query counts as a question if it ends with a question mark, contains one of the English or Korean keywords such as "best", "near" or "how ", or is long enough: 8 or more CJK characters, or 4 or more words. The search view model falls back to the detector when the server gives no inline-AI flag, but it calls it as detect. That entry point does not exist, so the fallback has nothing to call. I could rename the call site, but other code probably relies on isSearchQuery. Adding a static detect that simply returns isSearchQuery(query) keeps a single set of rules and satisfies both callers.

Because the wrapper adds no logic, it handles null and empty input exactly as isSearchQuery does. A test should check that detect and isSearchQuery agree on a few cases: a question mark at the end, a keyword hit, a long CJK string and a short plain name.